The My Q&A test only proves that text posted from a question's detail page reaches the server. It never checks that the post is tied to the logged-in reader, that the posting dialog closes, or that the post then appears where a user would look for it. A regression could store the post but leave the My Q&A count, the "my questions" list or the detail page stale, and the test would still pass. The test should follow the full round trip: post from a question page, go back out, and confirm the post is counted, listed and opens to its own detail.

Today the single test in QaTest logs in as "reader" and opens the Mine tab. It taps mine_wenda and waits until MineWenDaActivity shows "1". It then opens the question list in MineQaSListActivity and taps QUESTION. That opens FAQsDetailActivity with the Repulse Bay answer. The test posts a line through the pub_faqs_edit/pub_faqs_btn dialog, waits for the stub server's answers list to reach 3, checks the stored text and asserts that it is still on the detail page. It stops there.

That leaves two gaps. The first is ownership: nothing checks the "userId" recorded with the post, so a post filed under the wrong account would pass. The second is visibility: the test never leaves the detail page. A post that is saved but never counted in My Q&A, never listed among my questions, or that can't be opened afterwards would go unnoticed. Waiting only on the server count also lets the test move on while the dialog is still showing.

I'll turn the test into one round trip instead of adding a second test. The later checks depend on the post existing, so they belong after it. The posted text is now phrased as a question, POSTED, because it should come back as an entry in my questions. After posting, I'll wait until both answers.size() is 3 and the dialog is no longer showing. Then I'll assert the text and that userId is "u1". I'm inferring "u1" is the stub's id for "reader"; I need to confirm that against the stub server's seed data. Next, I'll press iv_back three times, once each for the detail, list and My Q&A screens, and assert MainActivity is on top. That checks the back stack is what I expect before re-entering from the Mine tab.

The navigation into My Q&A is now needed twice, so I'll move it into a helper, openMyQuestions(host, count). The first call expects "1" and the second "2". The existing wait uses texts().contains(count), which could match an unrelated "1" or "2" anywhere on screen. So the helper also reads the question_count TextView and asserts it equals count exactly. That needs the TextView import, and MainActivity for the back-stack assertion. The helper still waits on QUESTION being listed, since the original question should stay there alongside the new one.

After reopening, the list must contain POSTED. Tapping it must open FAQsDetailActivity showing POSTED, and that page should also show the Repulse Bay answer. Those two together show the post is attached to the same thread, not floating on its own. One thing I still need to check is that mine_wenda can be clicked again from MainActivity without a reload that changes which tab is showing. I think it can, because the Mine tab was already selected before the first trip out.

The class comment should describe the new scope, and the method name should say a posted question shows in My Q&A and its detail. Together, the test should pin down that the post is stored with the right text and user id, the dialog closes, the count goes from 1 to 2 in the count field itself, the list shows the new entry next to the original, and opening it lands on a detail page that shows both.